When a table is sorted, the search field works with the wrong rows. The row that was selected before a search is not the one restored afterwards, and matches may not show their highlight until something else repaints the table.

The search reads the current selection with myTable.getSelectedRow(), which is a view index, and keeps it in selectedRow to add back at the end. The matching probably runs over model rows, so with sorting on, that index points at a different record. getModelRow also maps the wrong way. It says it converts a view row to a model row, but for a sortable model it calls getSortedIndex, which is probably the model-to-view mapping. Unsorted tables hide both faults. I will pass the selection through getModelRow and have it call getOriginalIndex. That is better than adding a second conversion at each call site. The early return in getModelRow still needs a look, to be sure a -1 selection passes through unchanged.

The renderers pick up the new highlight text only when the table next paints, so I will call myTable.repaint() just before fireSearchFinished. A data-changed event would also force a repaint, but it could clear the selection. In the validator, the editing column gets the same view-to-model conversion. Tests should sort a table, select a row, run a search and check that the same record stays selected, including with no selection. They should also check that matched cells are repainted.